When a rider signs out, the home screen returns to idle, but the order polling, the countdown and the location reports keep running in the background. They should stop at sign-out so that a signed-out rider no longer polls orders or sends reports.

Right now the rider fragment's SignOutEvent handler checks that the event names the host activity's class. It then sets mCurrentStatus to UN_START and resets the buttons and the match layout. The doc comment itself says no timers are cancelled. So mRepeatCheckOrderTimer and mRepeatReportLocTimer keep firing, and any pending COUNT_DOWN message on mHandler still arrives. Those callbacks then run against an idle UI for a user who is gone. The fix belongs in this handler. I'll remove COUNT_DOWN messages from mHandler and cancel both timers. Each timer gets a null check, because either one may never have been created if the rider never started taking orders. I'll update the comment to match.

The passenger fragment has the same gap with its accept and arrive timers, so I'll fix both together. Tests probably need the harness to cancel any leftover Timer fields when activities close, so a poller from one test doesn't affect the next. A test should sign out mid-journey and check that no further order checks, countdown ticks or location reports happen.